The generated members injector for CollectionUtils is written against two unclear types, m8.a_2 for the injector itself and xf.a_2 for its eight dependency providers, rather than Dagger's standard MembersInjector and javax.inject.Provider. Neighbouring injectors such as ViewAgentProfile_MembersInjector already implement MembersInjector but still take xf.a_2 providers, so the injection code mixes standard and non-standard types. Anything written against the usual Dagger API cannot use these injectors directly. CollectionUtils' injector, and the others alongside it, should expose the standard Dagger injector and provider types, with the same fields set in the same way.

CollectionUtils_MembersInjector currently implements m8.a_2<CollectionUtils> and holds eight provider fields typed xf.a_2<...>, for StringUtils, DateUtils, MapForAll, ImageUtils, RxDialogBox, PropertyNetworkLayer, AgentCacheOperations and BelsariaPreferences. The constructor only stores the eight arguments, as its comment says, and the static create takes the same eight providers in the same order. It returns the injector as an m8.a_2<CollectionUtils>. Both unclear types share the simple name a_2. That is why the file imports m8.a_2 and has to spell out xf.a_2 in full everywhere. It is awkward to read and easy to get wrong.

The real problem is the mismatch with the rest of the injection layer. ViewAgentProfile_MembersInjector and ClientList_MembersInjector already implement dagger.MembersInjector but type their fields as xf.a_2. ClientSectionItem_MembersInjector uses the same m8/xf pairing as this class. Until every injector uses one vocabulary, anything expecting a MembersInjector or a javax.inject.Provider cannot receive these objects. So I am moving this class, and the injectors around it, onto dagger.MembersInjector and javax.inject.Provider.

For this file I import dagger.MembersInjector and write javax.inject.Provider fully qualified. That keeps the edit a one-for-one swap of each xf.a_2 occurrence and matches how ClientSectionItem_MembersInjector is being updated. The other styles, a plain import of Provider as in ViewAgentProfile_MembersInjector, would work too; I am not mixing both in one file. I am not adding an adapter that wraps a_2 values as Provider. That would keep both types alive and add a conversion at every injection site, which is the duplication I want to remove.

The method bodies need a check. The hunks I am editing cover the class header, fields, constructor and create. injectMembers and the per-field static setters still need a look. If they call a method on the stored providers whose name differs from Provider.get(), those calls must change as well. The assignments themselves must stay as direct writes to the eight non-private CollectionUtils fields. The class comment depends on that, and so do other callers of the static setters.

Other code has to follow. Wherever create or the constructor is called, probably in the generated component, the arguments must now be javax.inject.Provider instances. Any caller that stored the result as m8.a_2 must hold a MembersInjector instead. ViewAgentProfile_MembersInjector, ClientList_MembersInjector and ClientSectionItem_MembersInjector get the same treatment, and probably other injectors do too. Once nothing refers to m8.a_2 or xf.a_2, I will check whether those types are still used anywhere or can go.

A test should build the injector through create with eight simple providers, each returning a distinct instance. It should call injectMembers on a fresh CollectionUtils and assert that each of the eight fields holds the instance from its matching provider. Because the eight providers have different type arguments, a swapped parameter fails to compile instead of silently miswiring, unlike the duplicated CollectionUtils and RxDialogBox providers in ViewAgentProfile. The test should also check that the constructor does not fetch anything: a provider that counts get() calls should read zero after create and before injectMembers. Finally, the test should confirm that create's return value is usable as a dagger.MembersInjector<CollectionUtils>.